The printed file size for anything in the megabyte range is wrong. 1.5 MB shows as "1.0MB" because the fraction is dropped, and a GB value such as 2.05 reads as "2.5". Sizes need two correct decimal places so update and download dialogs show accurate numbers.

By the time getPrintSize reaches the MB step, size holds kilobytes. If it is 1024 or more, the method divides by 1024 first and only then multiplies by 100 to split into whole and fractional parts. The integer division has already thrown the fraction away, so the MB branch always ends in ".0". The GB branch keeps its hundredths because it multiplies before dividing. Both branches print size % 100 without padding, so a remainder below 10 loses its leading zero.

I will apply one scaling, size * 100 / 1024, right after the KB check. Size then counts hundredths of a megabyte, and the MB test becomes size < 1024 * 100. The GB branch divides by 1024 once more and stays in hundredths. Both branches pad remainders under 10 with a "0". Truncation remains, with no rounding. A test should pin 1536 * 1024 bytes to "1.50MB", which covers the lost fraction but not the zero padding.